The ingot-ring recipe for the golden mushroom stew currently takes the wrong item in its centre, so players get the stew from the wrong ingredient. Eight gold ingots around the stew item should craft it, and the wrong centre item should craft nothing.

The shaped recipes here all share one pattern: "XXX", "XYX", "XXX", with gold ingots (Items.field_151043_k) as X and a food as Y. The goldenmushroomstew entry uses Items.field_151054_z as Y. That does not match the item the recipe is named after. The nugget-based test already pairs goldenmushroomstew with Items.field_151009_A, so that is probably the intended stew item. The fix is to swap Y to Items.field_151009_A. The pattern and the gold ingot ring stay as they are. I will not add a second recipe that keeps the old ingredient, because the old one was simply wrong.

A test for the ingot-ring case should check two things. First, crafting with gold ingots around Items.field_151009_A returns goldenmushroomstew. Second, the same ring around Items.field_151054_z returns null, so the mistaken ingredient cannot come back. I also want to check that no other recipe in this file relies on that item arrangement. Version15Test has assertions about ingots with the stew item, and they still need a look against the new behaviour.